The SDK's networking code imports OkHttp classes from an unusual `okhttp3.draratix` package rather than the standard `okhttp3` package. It should build and run against the regular OkHttp library, so integrators can rely on the standard dependency without special package names.

This file imports `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `okhttp3.draratix`. It is unclear why that package was used. The types are the same ones OkHttp ships under plain `okhttp3`, so pointing the imports there should leave call sites unchanged. The same `draratix` prefix appears across many other request and callback classes. Several files also use `com.squareup.okhttp.hyprmx`, and one uses `com.google.gson.hyprmx`. All of them need the same treatment, or the build will mix package names and fail to resolve.

Another option would be to keep the odd package names and adjust the build to supply them. That keeps an unusual dependency alive, so I prefer normalizing the imports. The Gradle dependencies still need a look, to confirm they declare plain OkHttp 3, legacy OkHttp and Gson. A test should pin down that this class compiles against standard `okhttp3` and still builds its client, request body and callbacks as before.